The patch step that runs after a component download is still written against names that the surrounding modules no longer use. This covers the download snapshot fields, the Brotli check, the cipher check, the file source and patcher entry points, the cleaner and the file manager. As a result it does not fit the rest of the library. It should use the current APIs and keep its existing flow and result codes.

One behaviour also needs to change. When the local version has moved since the download began, the stored record for the version seen at start should be removed, rather than having the stored version rewritten.

Right now the patcher reads `taskId`, `patchFilePath` and `localPath` off `result.snapshot`. It queues work with `remoteInfo.queueGroup` and tags the archive type on `remoteInfo.archiveFormat`. It also calls `BrotliSupport.isSupported()`, `VitaCipher.isSecure()`, `getBackupComponentManager().forComponent(...).moveBack(...)`, `getLoadTracker().forComponent(...).patch/patchDiff`, `getCleaner().cleanNow()` and `getFileManager().release()`. The other classes in this area, such as the downloaders and `ComponentManager`, are moving to new names like `BrotliSupport.isLoaded()` and `ExtendedPreferences`. This handler has to follow them, or it stops lining up with the types it consumes.

Most of the work is renaming. The snapshot id becomes `name` and the patch file becomes `path`. The value passed to `isDiffPatch` and to the error reports becomes `checksum`. That last mapping is unclear to me from the name alone. Before I commit to it, I need to confirm what the snapshot's `checksum` field actually holds. `isDiffPatch` takes it as its second argument and `reportDownloadError` as its fourth, so a wrong choice would silently change how diff patches are detected. The queue key becomes `sortSeq` and the format tag becomes `extraInfo`. Move-back goes through `getFileSource().getComponentManager(id).moveCompBack`. Patching goes through `getComponentPatcher(id)`, with `upgradeToUpgradingPool` used for new-dir components and `patchComponent` used otherwise. The low-storage clean becomes `start(null)` and the post-patch release becomes `cleanTrashAsync()`. The control flow and the result codes stay as they are (9, 10, 14, 19, 20, 21). The download record is still removed whether the patch succeeds or fails.

The real behavioural change is in the local-version rollback. Two places used to call `getFileStore().updateLocalVersion(compId, localVersion)`. The first is the else branch of `moveCompBack`, where another process changed the version but not to the target. The second is the `fixDiffMultiProcessMoveBackBug` branch in the move-back failure path. I no longer want to overwrite the current version with the old one. Instead I look up the stored entry for that exact `(compId, localVersion)` and remove it.

I'll put this in one small private static helper that calls `findComponent` and then `removeComponent`. That way both call sites share the lookup and the null check. I won't rewrite the entry in place. Removing only the record that matches the start-time version leaves any newer record written by another process untouched, and deletes nothing that would not have been replaced anyway. With the AB flag off, the path still calls `compManager.removeCompFiles`, so that branch is unchanged.

There are a few edge cases. `findComponent` may return null because the entry is already gone or was never stored. In that case the helper does nothing, and the caller still reports code 10 or continues as before. The branch where another process already installed the target version still removes the download task by its id and reports success with code 9, so that path is untouched. I also need to update the comments around both call sites. They currently say the stored version is "reset" or "rolled back", and they should describe removing that version's info, with files kept when the flag is on.

Tests should cover several points. When a local-version mismatch is not the target version, the stored entry for the start-time version is removed, other versions are untouched, and code 10 is sent. When no such entry exists, nothing throws and code 10 is still sent. With the AB flag on, the move-back failure path removes only that version's info. With the flag off, the component files are removed. The patch call receives the snapshot's `path`, and the new-dir branch goes to `upgradeToUpgradingPool`. Finally, the download record is removed by the snapshot's `name` on both success and failure.